The activity detail screen should show the activity's HTML description as formatted, clickable rich text, matching the optimum-player screen. It also should not start the sign-up-person work as soon as it opens, since that work no longer starts this way.

Today `initData` attaches `signPresenter` and immediately calls `signPresenter.init()`. Later it renders `activeInfo.getActiveContent()` into `activeContentTv` through `RichText.a(...).a(...)`. The meaning of those `a` calls is unclear. I want the explicit form instead: `RichText.fromHtml(...).into(activeContentTv)`, the same form I'm using in `OptimumPlayerActivity`. That makes it obvious the content is parsed as HTML and bound to the view. I keep `LinkMovementMethod` so links stay clickable.

The sign-up-person list now probably lives on its own screen. That screen is a paged list that calls `loadSignPersons` on refresh and load-more. So the detail screen has no reason to call `init()` on the presenter, and that call can go while the attach stays. I still need to check whether anything in this activity relied on `init()` having run, for example the join-icon view.

A test should check two things. First, HTML content (including null or empty content) renders into `activeContentTv` without crashing. Second, opening the screen no longer triggers a sign-person request.